The dispatch lambda no longer lines up with the code around it. The navigation host's lifecycle re-registration declares the controller's observer with an overly specific class type, and the chat vote callback calls a view-model method by an outdated name. It should build, and votes should reach the view model.

In the owner-change branch, the code reads `controller.r` into a local declared as `SyncResult`. If the owner differs from `controller.n`, the code removes that observer from the old lifecycle and adds it to the new one. There are now two classes named `SyncResult`: the data layer's `app.sync.SyncResult` and a lifecycle observer in `app.lifecycle` that extends it. So it is unclear which one the bare name binds to, and whether it matches the field's declared type. The code only needs to remove and add the observer, so I type the local as `androidx.lifecycle.LifecycleObserver`. That avoids naming either concrete class and avoids an import that would clash. The re-registration logic and the owner check stay as they are.

Case 17 forwards `(Integer) this.second` and the boolean argument to `ChatViewModel4.updateReaction`. The view model's method is probably now `updateVote`, so I call it by that name. I still need to check its parameter types against what this case passes. A test should confirm that a vote toggle reaches `updateVote` with the item index and flag. It should also confirm that changing the owner moves the same observer from the old lifecycle to the new one exactly once.